In the date and time picker helpers, the code that builds a picker and the code that reattaches a listener after recreation use temporary variables and casts that add nothing. Tidy them to be shorter and more direct. Picker behaviour must stay the same.

In DatePickerHelper, the builder stores the result of DatePickerFragment.newInstance in a local DialogFragment and then returns it, when it could return the call directly. setListener looks up the fragment by tag and casts it to DialogFragment. It then checks for null and casts a second time to DatePickerFragment so it can set the listener field. The first cast gains nothing. The lookup already has to be a DatePickerFragment for the code to work, as the existing comment says. So I can cast once to DatePickerFragment, check that for null, and set prevDialog.listener directly.

The behaviour holds. A cast of null still yields null, so a missing tag still does nothing. A tag that holds another fragment type still throws ClassCastException, only earlier, at the lookup. That matches the comment, which stays. TimePickerHelper has the same two patterns and gets the same cleanup so the two helpers stay alike. A test should cover three things: a reattach by tag sets the listener, a missing tag is a no-op, and a tag holding the wrong type throws.